The comment page's actions-bar binding exposes its views under vague names: `container`, `first`, `second`, `third`. Call sites have to remember which is which. At least one caller, `TopicCommentsFragment`, binds the action row through an unrelated type and reads a `root` field. I want the fields renamed to say what each view is, so that every caller can use this binding directly.

Today `ActionsBarBinding` holds a `LinearLayout container` and `Button first`, `Button second`, `ImageButton third`. `CommentActionsViewHolder` wires click listeners to these three buttons with indices 0, 1 and 2, and `CommentListAdapter` reads `container` to set side margins. `TopicCommentsFragment` stores its inflated `topic_comment_actions` row as a `ModelLoaderRegistry` and reads `.root` from it. That type name is unclear and has nothing to do with view binding. The fragment already expects a field called `root`, so I am renaming the fields to `root`, `firstButton`, `secondButton` and `imageButton`. That fits both the view holder's local names and the fragment, and I'm not adding an adapter or a second accessor.

This is a pure rename, and `bind(View)` stays as it is. Every reader has to move to the new names. The view holder's three listeners keep their indices, the adapter's margin code switches to `root`, and the fragment changes its field type and its three local variables to `ActionsBarBinding`. A compile across the project pins this down. A quick check should confirm that the actions row still attaches to the app bar and that the buttons still dispatch indices 0 to 2.